The live wallpaper service keeps its application context in a public static field named `mC`. That cryptic name makes the code harder to read, and other classes probably reach it as `Wallpaper.mC`. It should carry a clear, descriptive name so readers of `Wallpaper` and its callers can tell at a glance what it holds.

`Wallpaper` extends `AndroidLiveWallpaperService` and exposes three public statics: `mC`, `pkName` and `pref`. In `onCreateApplication`, `mC` gets `getApplicationContext()` and `pkName` gets `getPackageName()`. The comment there says these statics are set before `initialize()` hands the listener to the backend. Only the field name is unclear. The value, the assignment order and that guarantee stay the same, so I am renaming the field to `context` and changing its one assignment in this method.

I am leaving `pkName` and `pref` alone to keep the change narrow. The field is public and static, so other classes such as the listener or settings code probably read `Wallpaper.mC`. I still need to search the project for those uses. If any exist, they will fail to compile until they are updated. There is no behaviour to test beyond a clean build and the wallpaper starting up as before.